A player who already owns the cube-unlock in-app purchase can find the locked cube sizes closed again, for example after reinstalling the app or clearing its data. The app checks which purchases are owned when it starts, but nothing comes of that answer. Owned purchases should give back what they paid for at every start: the cube unlock should open the locked sizes, and the ad-removal and premium purchases should restore their own entitlements. A paying player should be able to pick a locked size and go straight into the game, with no purchase prompt.

When billing connects, the answer to the owned in-app purchases query arrives in `BillingCallback.onQueryPurchasesResponse`, but that method only logs how many purchases there are. The preference flags are set only where a new purchase is handled, in `PurchaseUpdateListener`. So a player whose stored preferences are gone, though Play still reports the purchase as owned, gets nothing back. The fix belongs in this callback because it already runs at every start and already holds the list.

In the callback I walk over the purchases and read each one's product ids through `purchase.a()`, whose name is unclear but which returns the product list. Each product maps to the same flags its purchase gives: "remove_ads" or "get_premium" set `IS_APP_ADS_FREE`, "get_premium" also sets `IS_APP_PREMIUM`, and "all_cubes" sets `IS_CUBES_UNLOCK`. The flags go through the `PreferencesStore` from `AppContainer.getApplication()`. This path only sets flags. Because it runs at every start, it must not repeat the thank-you feedback or any other one-time work the live purchase flow may do. I should still check what `PurchaseUpdateListener` does on a purchase, so that I copy only its flag effects. A single purchase can list several products, so each check stands alone. An empty list sets nothing, and I never clear a flag here.

The test belongs in `PremiumActivityTest`. It seeds `BillingConnection.owned` with an "all_cubes" purchase, launches the app through `AppHost`, and lets it run. It then asserts that `IS_CUBES_UNLOCK` is set. After that it follows the real user path: tap `playCube`, lay out `cubeRV`, and tap the size at adapter position 3. No dialog should appear, `GameMoveGLActivity` should open, and `GameMenuActivity.selectedSize` should be 5. Before the first tap the test resets `AppSession.clickCount`, and before the size tap it resets `MyApplication.savedGame`, probably so that no ad or resume prompt gets in the way. The seeded purchase is cleared in a finally block so it does not leak into other tests.